In the comment bottom-sheet tests, tapping a comment's more button is unreliable when that comment's row sits far down the list or only partly on screen. The test should bring the comment into view first, the way a user scrolls to it, so the action sheet opens dependably.

Today openActions sleeps past the click throttle, finds the view holding the comment text, walks up the parents until one has R.id.btnMore, and taps that button. It never scrolls the list. If the comment's row is near the list's edge or partly clipped, the tap probably lands badly or goes through a view that is not really laid out where the user would touch. That makes the test flaky and unlike real use.

My plan is to find the comment, climb from it to the item whose parent is the RecyclerView, ask that RecyclerView for the item's adapter position, and call scrollToPosition. Then I idle the main looper so layout settles. Scrolling may recycle or rebind views, so I look up the comment's view again afterwards rather than reusing the old reference, and only then climb to btnMore and tap. The test should show the action sheet's row appearing for a comment that starts away from the top of the list.